The home screen's template download code no longer compiles against the updated app preferences and cloud file manager. The EULA-agreed flag is now read through an accessor instead of a property, and the fetch calls' parameter names have changed. The interactor needs to build again and behave exactly as before: skip setup until the EULA is agreed, then download the default template folders.

Right now `setup()` reads `AppPreferences.AppInfo.isEulaAgreed` as a property. The download coroutine calls `fetchCategoryListAsync(overwritePrevious = true)`, `fetchContentListAsync(parentId = folderId, languageCode = ...)` and `fetchTemplateFileAsync(it, parentId = folderId)`. Because these are named arguments, renaming the parameters breaks every call even though the meaning is the same. The new names are `needsCleanDirectory`, `categoryId` and `langId`. I keep named arguments rather than switching to positional ones. They still document the intent, and they stop a wrong argument order from compiling quietly. I read the flag with `isEulaAgreed()`.

The behaviour has to stay the same. `setup()` still returns early when the EULA is not agreed. A null category list still ends the run quietly. Folders are still fetched one after another in the single coroutine. Each template file failure is still caught on its own, so one bad file does not stop the rest.

The same property-to-accessor switch is needed elsewhere:
- `ChinaAgreementFragment` and `StartUpEULAFragment` read and write the EULA flag, `HomeActivity` reads it, and agreeing now goes through `setEulaAgreed(true)`.
- `HelpInteractor` and `HomeActivity` read `isAutoRegion`.
- `HomeActivity` reads the label save directory.

A test should pin down these points:
- Setup does nothing before agreement.
- The category fetch asks for a clean directory.
- Each default folder id goes in as the category for both the content and template fetches, along with the stored template language code.
- A throwing template fetch does not stop the later files.